Reading preferences currently goes through the numbered accessors getString2 and getBoolean2 on PreferenceStore everywhere: the language code, the verif_login flag and its message, tokens, and language_choose. Callers should use the plain getString and getBoolean accessors instead, so there is one obvious way to read a stored value and the unclear "2" variants stop spreading.

In MainSmartphone, onCreate reads the "language" preference through getString2 to pick the locale code passed to setAppLocale. The resume path reads "verif_login" through getBoolean2 and "verif_login_message" through getString2 before calling showAlertLogout. The same pair of accessors is used in AppData, BaseActivityStatus, DomainesActivity, OptionAdapter, TraiteAZActivity, FicheTraiteSmart, MonEMCActivity and other places. I want every caller on getString and getBoolean with the same context and keys. That keeps the stored data and its meaning unchanged, so I prefer it to adding another wrapper or renaming the methods.

The risk is behaviour. I still need to confirm that getString and getBoolean read the same preference file and give the same defaults as the "2" variants. A missing "language" has to produce a code that languageFromCode accepts. A missing "verif_login" has to read as false, or the logout alert would pop up by mistake. AppData also calls isEmpty on the access_token, so a missing token must come back empty and not null. A test should pin down the default values for absent keys and confirm that stored values round-trip through saveString. Once nothing calls the "2" variants, they can probably go.